The status screen starts listening to the Firestore "users" collection when it opens but never stops. After the screen closes, the listener keeps running and keeps feeding tree-count updates into the view model. Closing the screen should end that subscription.

Right now StatusActivity calls addSnapshotListener on viewModel.firestore.collection("users") with a TreeCountListener and throws away the returned ListenerRegistration. Nothing can cancel it later. The snapshot stream therefore outlives the activity and keeps pushing into UserViewModel. Each new instance of the screen adds another listener, so the subscriptions pile up. The cause is that the handle is simply never kept.

I'll store the registration in a nullable private field and call remove() on it in onDestroy, before super.onDestroy(). That matches when the listener is attached, which is once during creation. Moving the work to onStart/onStop would mean re-attaching on every start. The field is nullable so a destroy that happens before the listener was attached does nothing. The daily-target and statistic screens get the same treatment for their user-document and music_logs listeners. A test should close the screen and check that the registration is removed, so later document changes no longer reach the listener.